Every time a native ad is built, an activity-destroy listener is registered with the SDK and never taken away, even when the ad is hidden. Repeated show/hide cycles pile up stale listeners. Each ad should hold exactly one listener while it is live, and should drop it when it is hidden or destroyed.

Right now the build path in AdNative registers an anonymous ActivityListener whose onDestroy calls hide(). Nothing keeps a reference to it, so it can never be removed. Each rebuild after hide() adds one more hook, and each old hook still calls hide() on this instance when the activity goes away. I'll store the listener in a field, mActivityListener. Then inside hide(), in the same guarded block where mEasyAdNative is destroyed and nulled, I'll call removeActivityListener with it. That way the listener lives exactly as long as the ad. Because the removal sits behind the null check on mEasyAdNative, a second hide() does no second removal. The other ad types need the same treatment. AdBanner and AdSplash follow this pattern. Interstitial and reward video can remove their listener from inside onDestroy.

One case is hide() followed straight away by a rebuild, before the main thread runs the posted block. I still need to check when the field is reassigned relative to that removal, so that the listener removed is the intended one. The test should run hide and show for all five types off the main thread. After idling, it should find exactly five new listeners. Then it destroys the game activity and checks that none of those listeners are still registered.